The GameStart Robolectric test builds GameActivity on its own instead of going through the shared startup path that other tests such as StartTest use. It should start the game the same way they do, so that all start-up tests run with a consistent setup.

Right now GameStart.start() sets ShadowLog.stream and then calls Robolectric.buildActivity(GameActivity.class).setup().get() directly. After that it reads GameBase.TheGame and prints the game class, the activity class, and the simple names of activity.mSoundPlayer and activity.mInputHandler. StartTest already relies on GameRun, for example GameRun.EngineCalls(). GameRun probably owns the test start-up, including whatever it sets up around the native engine calls. A test that builds the activity by hand skips that setup, and its printed sound player and input handler may not match what the other tests get.

I'll replace the direct build with GameRun.Start(), which returns the GameActivity, and drop the now-unused Robolectric import. I still need to check that Start() really returns a fully set-up activity and that GameBase.TheGame is populated by the time it returns. The test should keep confirming that the activity, the game and both helpers are non-null when it prints them.